Composable restart lambdas such as ScreenLambda, and the composables they re-invoke, take their modifier as a `Modifier2`, not the standard Compose `Modifier` type. Callers cannot pass an ordinary `Modifier` through them. They should accept `androidx.compose.ui.Modifier` directly, so modifiers flow through unchanged.

ScreenLambda has two constructors. One takes a boolean and two Function0 values and sets kind to 0. The other takes a FindSimilarState, a boolean and a Function1 and sets kind to 1. Both also take a `Modifier2` and store it in the `modifier` field, which is typed `Modifier2` as well. Any real Compose `Modifier` has to match that unclear type, which is probably why modifiers don't pass cleanly between these wrappers and the Compose APIs. I'll import `androidx.compose.ui.Modifier` and use it for the field and for both constructor parameters. I won't add a conversion or adapter, because that would keep a second modifier type around.

This can't be done in one file. The same field and constructor retyping has to happen in FilterDialogLambda, ItemListLambda, ComposableInvoker11, ToggleLambdaWrapper, ToggleContent2, BottomSheetContentFunction, ScreenContentLambda18 and DescriptionCard's signature. Every call site that constructs these classes or reads `modifier` needs checking so they all agree. A test should build ScreenLambda with each constructor and a plain `Modifier`, then check that `modifier` holds that same instance and that `kind` comes out as 0 or 1.